The login screens' base class is falling behind the rest of the app. It still calls the old accessors of the snackbar utility and the shared-preferences manager, which have since changed, so it no longer builds. Login screens also lack the conveniences other screens have: choosing a layout through an overridable method, a setup hook once creation finishes, toasts and messages that accept null text, closing the whole login flow after a successful login, and sending a local broadcast. Login screens should get these so they can be written like the other screens without repeating boilerplate.

Today the base class offers two overridable properties, `contentLayoutId` and `contentView`. Their protected getters return -1 and null. A subclass chooses its content by overriding one of them. The snack helpers call `SnackbarUtilKT.getInstance()`, and `onConfigurationChanged` records the change through `setGlobalConfigurationChangedOnNative(true)`. Both utilities now expose Kotlin properties instead: `SnackbarUtilKT.instance`, and `isConfigurationChangedOnNativePage` on the preferences manager. The other base activity is moving to `SnackbarUtilKT.instance` in the same way, so I switch these calls too. The behaviour stays the same: same view, same lengths, same flag set to true.

For the layout, I keep the two properties and have their getters delegate to new open functions, `getLayoutId()` and `createContentView()`. These default to -1 and null, as the properties did. Removing the properties would break every existing login screen that overrides them. With delegation, old overrides keep winning and new screens can override the function style. If a subclass overrides both, the property override decides and the function is never called. That is acceptable, but worth knowing. Kotlin compiles the property getter to `getContentLayoutId`, so `getLayoutId()` does not clash with it.

Subclasses also need a place for view setup that runs after the content is set. I add an open, empty `initView()` and call it at the very end of `onCreate`, after the activity is pushed onto `ActivityStack`. By that point the layout and the injected extras are in place. If the screen used `createContentView()`, the binding is null inside `initView()`, so `getDataBinding()` returns a nullable value. `initView()` also runs before `onFirstFocus()`, so it should not depend on the enter animation having been drawn.

The remaining helpers are thin wrappers over things the class already has. `hiddenKeyboard()` wraps `hideKeyboard()`. `getHostContext()` and `getActivityContext()` both return the stored `context`. `showMessage` shows a short snack. `finishLogin()` calls `clearActivityStack()`, so it finishes every screen pushed onto the stack, including the caller. `showToast` goes through `MsgUtil.showShortMessage`. Both message helpers accept null and fall back to an empty string rather than throwing.

`sendLocalBroadcast` sends an empty Intent with the given action through `LocalBroadcastManager`. Receivers must register with the same manager, not with the global context, or they will never receive it. This needs the androidx localbroadcastmanager artifact. I still need to check that the module's build file declares it, and that `Intent` is already imported here.

Tests should check several things. A subclass overriding only `getLayoutId()` ends up with a non-null binding, and one overriding the old property still works. `initView()` runs exactly once, after the content is set. `showToast(null)` and `showMessage(null)` do not crash. `finishLogin()` finishes every login activity that was pushed. A configuration change still sets the native-page flag in preferences.